Looking up discovery services in ServiceLoader destroys the caller's metadata source every time, even when the lookup succeeds. Callers that want to reuse the source afterwards cannot, and this is inconsistent with deployment, which leaves the source alone. The source's lifetime should belong to whoever owns it.

Right now the lookup path wraps its work in a try block whose finally calls metadataSource.destroy() whenever the source is non-null. That happens on the success path as well as when a RemoteException is turned into a ServiceException. A caller who passes a source in and then tries to use it again, for example to deploy with it or to run a second lookup, gets a destroyed object. The deploy path already does the opposite and never destroys the source, and its comment even calls out the lookup path as the exception. I'll drop the finally block entirely rather than destroying only on failure. Disposal should sit with the owner in every case, and a rule that depends on success or failure is hard for callers to follow.

The deploy comment has to change so it says both paths now leave the source to its owner. Callers that relied on lookup cleaning up for them probably now leak the source. Those call sites still need a look and need their own destroy() calls, and the other changed files likely handle that. A test should check that after a successful lookup and after a failed one, the source has not been destroyed and can still be used.